The dialog builder has two ways to display a dialog, `show()` and a numbered `show3()`. The web view activity's dialogs use `show3()`. The builder should expose a single, clearly named display method, and every caller, this activity included, should go through it. This keeps the API consistent and easier to maintain.

In this activity, three dialogs end their builder chains with `show3()`. The first is the close dialog, which has a positive listener bound to `onCloseClick` and `setCancelOnTouchOutside(false)`. The second is the JS alert handler, which confirms the result on positive or dismiss. The third is the JS confirm handler, which confirms on positive and cancels on negative or dismiss. The numbered name says nothing about how `show3()` differs from `show()`. Since the dialog builder is being cleaned up to a single `show()`, these call sites have to switch over, or they will stop compiling once the old method goes away.

Before renaming, I need to check that `show()` on the builder now behaves the way `show3()` did. Otherwise the JS result callbacks might go unanswered, or the close dialog might become cancelable, and either would hang the page. The surrounding try/catch blocks still cancel the result on exceptions. Other callers of `show3()` elsewhere in the project probably need the same update. A test should confirm that alert and confirm dialogs still resolve `result` exactly once on positive, negative and dismiss.